When one loader instance sends several requests close together, responses can reach the wrong caller, because each new request replaces the callback the earlier ones will answer to. Some server errors also never call back at all, leaving screens waiting. Each request should get exactly one answer, delivered to its own caller.

Right now `send` stores the callback in `this.callback` and passes `this` as both listeners to `ApiRequest`. The response handlers read that shared field, so if a second `send` happens before the first request finishes, the first response goes to the second caller and the first caller never hears back. `lastRequest` is shared the same way. The simplest fix is to build a fresh `ResultStatusLoader` for each request using the existing `context`, give it its own `callback` and `lastRequest`, and pass it as the listeners. The request still goes through the outer `requestQueue`. I keep setting `this.callback` so any other code that reads it behaves as before. The per-request constructor probably does its own setup, so I should check it isn't too costly.

In `onErrorResponse`, the outer `if` has no `else`. When that condition is false, nothing reaches the callback. I'll add an `else` that calls `callback.onResult("ERROR", AppConstants.ERROR_SERVER_TITLE)`. A test should send two overlapping requests and check each callback gets only its own result. It should also check that an error taking the new `else` path still reports "ERROR".